After the link-account success dialog has shown for its delay, it is supposed to close itself, but the call in that path is an unclear `X2()`. Its imports also point at binding and delegate packages that the rest of the app no longer uses. The dialog should dismiss cleanly after the delay and build against the app's current view-binding setup.

Right now `SuccessLinkAccountDialogFragment` imports `databinding.FAccountLinkSuccessDialogBinding` and `delegate.viewBinding`. After `delay(DISMISS_DELAY)` inside `lifecycleScope.launch`, it calls `X2()`, and that name says nothing about what it does. The intent is plainly to close the dialog, so I'm replacing the call with `dismiss()`, which is what the new unlink dialog and the cancel button use as well. The binding now lives at `app.ui.binding.LinkAccountSuccessBinding`, which implements the real `ViewBinding` and uses `ViewBindings.findChildViewById`. I'm importing it under the old alias so the body of the class doesn't have to change. The delegate comes from `com.evtetra.firetv.presentation.common.viewBinding`, which `SettingsFragment` and the unlink dialog also use.

The comment notes that the launched block runs after the delay even if the dialog is already gone, so I still need to check whether `dismiss()` on a detached dialog needs a guard. A test should check that the dialog closes after `DISMISS_DELAY` and doesn't crash if the user dismisses it first.